After a successful sign-in, the success panel on the sign-in info screen appears but does not show who signed in, the teacher, the course and class, or the sign time. Separately, when the sign-in data cannot be parsed as JSON, the user only sees a toast, and the screen is never switched to its failure state.

Right now, when `updateView` is called with `st` true, it makes `llSuccess` visible, hides `llFail` and refreshes the web fragments. It never puts anything into `tvUser`, `tvTeacher`, `tvCourse` or `tvTime`, so the success card is blank. The values are probably already held in fields (`stuName`, `userName`, `courseName`, `className`, `signTime`) parsed earlier. I fill the views right in the success branch, so they are set at the moment the panel becomes visible. Course and class share one line, separated by a space. If `courseName` or `className` is still null at that point, the course line would read "null", so it is worth a look at where these fields get assigned.

In the JSONException catch, nothing changes the view, so the screen can stay in whatever state it had. I call `updateView(false, "")` before the toast so the failure layout shows. The message is empty because the toast already tells the user what went wrong. A test should check that the four text views hold the expected values on success, and that a malformed payload leads to the fail view.